The Dropbox sign-in link is built wrong. It goes through a helper that may open the page instead of just building the link. It also puts the PKCE code verifier in the authorize request. It should return a plain authorize URL that carries only the code challenge, matching how the Microsoft sign-in link is built.

Right now the Dropbox authorization method computes `_codechallenge` as `_sha256base64url(_codeverifier)` and passes the parameters to `web._openurl`. The name suggests that helper opens a URL rather than only building one, but the method is declared to return a String, so that helper probably isn't what's wanted here. The parameter map also includes `code_verifier`. With PKCE, the authorize step should carry only `code_challenge` and `code_challenge_method`. The verifier belongs in the later token exchange. The Microsoft provider's authorization method is moving to `web._addqueryparams` to build its URL. I'll use the same helper for Dropbox so both providers build their links the same way.

I'll remove the `code_verifier` entry and keep everything else: `client_id`, `response_type=code`, `token_access_type=offline`, `redirect_uri`, `code_challenge_method=S256` and the challenge. I still need to confirm that `_codeverifier` is kept somewhere the token exchange can read it, since it no longer travels in the URL. I also need to check that `web._addqueryparams` URL-encodes values such as the redirect URI. A test should check that the returned string starts with the authorize base URL and has every expected parameter. It should confirm there is no `code_verifier`, and that `code_challenge` equals the SHA-256 base64url of the stored verifier.